There is no automated way to check per-player (personal) screen settings in a running client, so regressions in them go unnoticed. I want an opt-in test mode, enabled by a system property at launch, that exercises those settings in place of normal client-tick behaviour.

Right now onClientTick only drives the live-join test: it returns early unless LiveJoinTestProtocol.isEnabled(), so the only tick-driven test hook is that protocol. I need a second probe for personal settings that runs every client tick, has access to the Minecraft instance, and stays completely inert in normal play. Reading a JVM system property via Boolean.getBoolean keeps it opt-in without adding config, which matches how a launch-time test flag is usually passed.

When the property simplyscreens.personalSettingsTest is set to true, I call PersonalSettingsProbe.tick(minecraft) and return, so the live-join logic doesn't also run and interfere with the probe's state. The new probe class in the testing package has to be written alongside, probably following UiSmokeTest's pattern. A test should confirm that without the property the tick path behaves as before, and with it only the probe runs.